When the large widget has no notebook yet, updating it opens the notebook-selection screen, but the update still goes ahead as if something were built. An update with no real widget id also falls through and builds an empty widget. Updates without a valid id should do nothing. Updates with no notebook should be marked as producing no view.

In WidgetProviderLarge, the update path ends in a final else that calls DioNotePlusApp.setCurrentWidgetId(appWidgetId) and buildEmptyViews, whatever appWidgetId is. When the id is -1, probably a launch with no widget behind it, this records -1 as the current widget and tries to build views for it. I am narrowing that branch to run only when appWidgetId != -1. Then an invalid id falls out with nothing done, and I do not need a separate early return.

In the view-building method, the branch with no notebook starts the selection activity and returns null. The caller has no flag saying the view is empty, so I set viewEmpty = true before returning. Code that reads viewEmpty probably still needs a look to be sure it handles this case. WidgetProvider needs the same two changes: the widgetId != -1 guard and updateSkipped = true. A test should check that an id of -1 leaves the current widget id alone, and that the no-notebook case still starts the selection activity.